TemplatesRepository declares the results of its API calls with a response type imported from tb.ApiCallResponse. Other services in the project use their own differently named wrapper types, such as network.ApiCallResponse, http.ApiCallResponse and an unclear oa.e0_2. The API interface's calls probably return Retrofit calls, so these scattered wrappers are inconsistent and hard to follow. The repository should use the standard Retrofit response type directly, like the rest of the code being aligned. Its behaviour for posters, tags, poster-tag links and download-count updates must not change.

Today TemplatesRepository imports ApiCallResponse from tb and uses it in five places. These are the results of getPosters, getTags, getPostersTags, and the fetch and update calls in the download-count method. Each result is checked with isSuccessful(), and all but the update result are also checked with body() and have their data read with getData(). Other classes each use a different wrapper for the same thing. PosterService uses oa.e0_2 with calls like f(), a(), d() and g(). HomeContentRepository uses network.ApiCallResponse, and MaterialService uses http.ApiCallResponse with http.Call. The api.*().execute() calls probably already hand back a retrofit2.Response. So the fix is to name the real type and drop these wrappers, not to add one more adapter.

In this file the change is small. I swap the import for retrofit2.Response and retype the five local variables. The methods this file calls, isSuccessful(), body() and getData() on the body, keep the same names on Retrofit's Response. That means every condition stays word for word: the null checks on body() and getData(), the early return when getPostersTags fails, and the fallback to currentCount when fetchResponse is unsuccessful. I could keep the old wrapper and convert inside the repository, but that would leave one odd type standing while the others move to Retrofit.

The same move has to happen in the other classes at the same time. PosterService has to map f(), a(), d().l(), b() and g() to isSuccessful(), body(), errorBody().string(), code() and message(). MaterialService.executeCatalog, parseCatalog, requireData and requireCreatedMaterial need Retrofit types, since HomeContentRepository receives Response<JsonElement> from executeCatalog. I still need to check that DirectusApi's methods really declare retrofit2.Call. Tests should confirm that poster and tag loading still returns data on success and falls back on an unsuccessful or empty body. They should also confirm that the download-count update reports true when the update succeeds.